The new-receipt test still checks the order's receipts tab against the old summary text, "收款在审(元)：" with a full-width colon, but the label now reads "收款在审(元)" followed by a space and the amount. The test also opens the pay-method chooser with a direct click on the form row, so it would still pass if the row were hidden or covered on screen. It should check the current label and tap the row as a user would.

In the test, choose() hands the form's row to the local tap helper, which probably amounts to a performClick on the view. That fires the listener whatever the layout looks like, so a row that is covered, zero-sized or out of view still "works" here. Other tests in the suite are moving to StandIn.tap for exactly these cases ("the option as laid out"). I'll do the same for the form row only. I'll keep the local tap for the dialog's RecyclerView row, since that is picked by its title inside the list and is less likely to be laid out wrongly. This needs a check that StandIn.tap actually works on a row inside the form's scroll content, and does not fail just because the row is off-screen.

The other part is the receipts tab's tvDesc. The test expects "收款在审(元)：5,000.00", then "收款在审(元)：17,000.00" after the second receipt comes back. The label now puts a space where the full-width colon was, so both asserts have to match that form. The amounts and the thousands grouping stay as they are. The test should still pin both values: 5,000.00 while only RC0001 waits for approval, and 17,000.00 after the new receipt lands on the order. Together they show the pending total adds up across receipts, not just the label's format.